When reading a successful HTTP response body fails partway (for example, the connection drops mid-read), the input and output streams are never closed, which leaks the connection's resources. Both streams should be closed whether the read succeeds or throws.

Right now the success branch loops calling inStream.read into a reused buffer, writes each chunk to a ByteArrayOutputStream, stores the result in recvQueue.m_responseData, and only then closes outStream and inStream. If read throws an IOException partway through, control jumps out before either close runs. The connection's input stream stays open and its resources are held until some later cleanup, if any. Wrapping the read loop and the assignment in try/finally, with both closes in the finally block, fixes this without touching how the response is assembled.

I considered try-with-resources. It needs both streams declared in the resource header, though, and inStream is obtained earlier in the method. A plain finally is the smaller change. On failure m_responseData is simply not assigned, and the exception still propagates to whatever already handles it. One edge case remains: if outStream.close() threw, inStream.close() would be skipped. ByteArrayOutputStream.close does nothing, so that cannot happen here. A test should make the stream throw mid-read and check that it was closed.